The channel manager has several gaps. Channels that belong to no category never appear in the list, so they cannot be found or edited. The channel editor refuses to save a channel unless it has a category. Turning a channel private does not seem to take effect on the server. The add, edit and delete icon buttons have no content description, so screen readers and UI tests cannot tell them apart. Uncategorised channels should be listed and editable, and every icon button should be labelled with its action and the item's name. Community admin dialogs also need a simple text-entry form that lays out reliably under the test host.

Right now ChannelManager takes the current community's categories, sorts them by position, and lists under each one the channels whose categoryId matches. A channel with categoryId 0 matches no category, so it is never drawn, even though it belongs to the community. ChannelEditor's `valid` also requires `categoryId!=0`, so an uncategorised channel cannot be saved even if the user somehow reaches it. Both have to change together. Listing such channels is pointless if their editor stays disabled, and relaxing the check is pointless if nobody can open them.

After the category loop I will add one more `items` block for channels where `communityId` equals `m.community` and `categoryId` is 0, sorted by position, with the same ListItem and edit button. It carries no start padding, because these rows have no category header to be indented under. I will also drop the category condition from `valid` and keep the other rules: a non-blank name, slow mode in 0..21600 for existing channels, and no blank forum tag names. One edge case is that a new channel can now also pass validation with categoryId 0 and go to `categories.addChannel`. Whether the server accepts that still needs a look.

For privacy, the update sends `isPrivate`. The toggle seems to have no effect, so the server probably reads a different key. I will send `private` instead and check that against the server's channels.update handler before relying on it. A test should change privacy through the editor and then read the stored channel back.

The icon buttons currently pass `null` as content description. That leaves them unlabelled for accessibility, and it leaves nothing for a test to match on. I will switch to `InoriIcons.add`/`edit`/`delete`, which I expect the other sheets already use. Each icon gets a localized description through `m.t` plus the item's name, for example "Edit general" or "Delete <category>". Including the name matters because every category row has the same three icons. Without it, a `hasContentDescription` matcher would hit many nodes at once.

Other admin sheets need a plain dialog of labelled text fields that is prefilled and submits the list of values. I will add a small TextForm composable here. It keeps its values in a `mutableStateListOf`, enables OK only when every field is non-blank, and uses the platform's OK and Cancel strings through `stringResource`. The important detail is `DialogProperties(usePlatformDefaultWidth=false)`. In the default wrap-content dialog window, an OutlinedTextField is measured at two widths on each pass, and under the Robolectric test host the layout never settles. A full-width dialog avoids that. A fixed-width modifier on the fields would be another option, but it would fight every caller. The rank dialog in the roles sheet will take the same full-width approach, and it needs the DialogProperties import.

Tests should run against the stub server from MainActivity. They should open the channel manager and check that an uncategorised channel shows up after the categories. They should open its editor and confirm that Save is enabled without a category. Saving a private toggle should store the flag. Each icon button should be findable by its "Edit <name>" style description. For TextForm, a test should check that OK stays disabled while any field is blank and that a dialog containing text fields actually finishes laying out under the test host.